The tab screen's binding class does not build against the standard data-binding library. Its base now extends the library's ViewDataBinding, but this class still calls and overrides methods with unclear short names that the library does not have. It also looks up the toolbar ID from a foreign package's R class, while every other view ID uses the app's own. The class should compile against the library, provide everything the library requires, and resolve all view IDs from the app's resources, so the tab screen inflates and binds correctly.

Right now TabBinding maps its views through a call named p0.k_2.x1 and schedules a rebind through A1. It overrides v1, y1 and u1 for the pending check, field changes and binding execution. None of these names line up with androidx.databinding.ViewDataBinding, which TabBindingBase now extends with super(null, _root, 0). The library's methods are hasPendingBindings, onFieldChange, executeBindings, mapBindings and requestRebind, and the overrides need to carry those names. onFieldChange also takes its arguments in the order (localFieldId, Object, fieldId) and is protected. The NativeAdBinding sibling now declares the same order, so that part is consistent. The toolbar entry in sViewsWithIds also points at com.alex.max.R.id.toolbar, while back, tab_layout and view_pager already use the app's R. I'll switch it so all IDs come from one resource set.

The base class is abstract, so this class must also implement invalidateAll and setVariable. I'll follow what NativeAdBinding now does. invalidateAll sets mDirtyFlags back to 0x1 under the lock and calls requestRebind, which matches the constructor. setVariable returns false, because this layout has no variables. For mapBindings I pass null for the binding component and null for includes, with 6 slots. Slot 0 stays the root LinearLayout, as the existing comment says. The constructor comment still mentions v1 and u1, which probably needs a look so it matches the new method names.

A test should inflate the layout and check that the toolbar, back button, tab layout and view pager fields are non-null and of the expected types. It should confirm hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll makes it true again, and that setVariable returns false for any ID.